When the chasing sprite grabs a character, there is currently no way to make it let go, so the grabbed character stays marked as carried with no end. We need the grab to be releasable. In the follow-up phase after release, the sprite should also keep producing its trailing sway effect, as it does while chasing.

Today ChaseSprite keeps a reference in target and sets the grabbed character's carried flag. update() follows target while it is non-null. Nothing ever clears either field, so once something is grabbed it stays carried indefinitely. I will add a public release() that sets target.carried back to false and then nulls target. Resetting the flag first matters. If only the reference were dropped, the character would stay stuck in a carried state. The method assumes a target exists. Calling it with nothing grabbed would fail on the null target, so callers should only use it after a grab, or I guard against that.

The sway effect in update() only spawns in state 0, once effectPlayed is set, and only on every other frame. State 2 should show the same trail, so I widen that condition to cover state 2 as well. The other ChaseSprite variant has the identical condition with launched and needs the same edit. A test should check that after release() the character is no longer carried and target is null. It should also check that in state 2, with the effect already played, the sway offset grows by 30 toward targetX on even frames.